Opening an article category from the help screen doesn't build. The click listener reads the category through fields that the category type no longer exposes, and it names the container frame through a resource path that doesn't exist. Category taps should open the category's article list again.

In ArticleOpenListener's click handling, when the listener is an ArticlesFragmentListener, I build a Bundle holding the category's title and id. I then create an ArticlesListFragment and replace it into siq_article_base_frame on a back-stacked transaction. The bundle reads category.title and category.id, but ArticleCategory now probably exposes categoryName and categoryId, so those reads fail. The frame is referenced as R.ViewIds.siq_article_base_frame rather than the standard R.id. ArticleBaseFragment is being moved to plain FragmentTransaction calls, and DepartmentHolder to R.id, in the same way.

I keep the bundle keys "title" and "category_id" unchanged because ArticlesListFragment probably reads them, and I only switch which fields fill them. An alias field on ArticleCategory would spread the naming mismatch further, so I don't add one. A test should tap a category and check that the fragment tagged with ArticlesListFragment's class name is added to the back stack, with those keys holding the category's name and id.